The eID start flow never reliably detaches the callback it attaches to the eID manager. Once the flow goes down the service-provider path, the manager should hold no callback from this model, so stale callbacks cannot fire. The flow should also build against the relocated view model and callback classes.

Right now runEIdStart calls eIdManager.registerCallback(EIdCallback(model)) after the 1500 ms delay. In the branch that goes on to read getServiceProviderData, it calls unregisterCallback(EIdCallback(model)). That second call passes a brand-new instance. Unless EIdCallback defines equality by model, which I still need to check, the unregister matches nothing and the first callback stays attached. The manager now exposes a single settable callback slot, so I assign the callback when starting and set it to null on that branch. This avoids having to keep a reference just to unregister it. The new callback type takes the model plus a second argument, 22. Its meaning is unclear, so I'll confirm it against the callback's constructor.

The view model now lives in the eid package, and the callback and ServiceProviderData live in common, so the imports change to match. Other callers of registerCallback and unregisterCallback probably need the same migration. A test should check that after the non-ready path runs, eIdManager.callback is null. It should also check that during startup the callback is set and bound to the model.